The canvas's main loop still sends input, pause/resume and resize events to the old `GameManager` singleton. It also uses the old clock calls on the i18n service. The rest of the application, such as the composer and accounts screens, now goes through `App.getInstance()`, so this loop is out of step and is probably why the build breaks here.

The loop should route key, pointer, pause/resume and resize events to the current application object, with the same arguments as now. It should take the frame time from the i18n service's current clock call. Frame pacing and queue draining must stay exactly as they are.

`run()` in `GameScreen` drains several synchronized queues on every frame.

- Key and pointer events in `inputQueue` go to `GameManager.getInstance()` through `onKeyPressed`, `onKeyReleased`, `onKeyRepeated`, the two-argument press and release, and `onPointerEvent`.
- Pause and resume become `hideScreen` and `showScreen`.
- Size events whose `offset` is 0 go to `onPointerMoved`.
- Scroll states in `commandQueue` go to `onScroll`.

Time comes from `ServiceLocator.getI18n().timeMillis()`. Once `elapsedMs` reaches 1000 ms, the loop resets the counter and calls `tickSecond()`.

The central object has changed underneath this loop. Other screens already use `App.getInstance()` for the string table and sound state. The i18n service's clock call is probably now `getTimeMillis()`. The loop is the last caller still using `GameManager`, so I am swapping the receiver everywhere and keeping every argument: `evt.start`, `evt.endX`/`evt.endY`, and the four-coordinate pointer call. The `manager` local at the top becomes an `App` as well.

Two calls have no clear counterpart on the new side.

- **`tickSecond()`:** the once-a-second call on the i18n service probably no longer exists. I will drop it, but keep the `elapsedMs` accumulation and the reset at 1000 ms, so the one-second boundary still behaves as before.
- **`onScroll`:** scroll states in `commandQueue` had their own `onScroll` dispatch, and I need to confirm `App` still offers it. If it does not, I drop the call and leave the drain loop. I could instead route scroll through `onPointerEvent`, but that would change meaning: that method takes start and end coordinates, not offsets. So I won't invent a mapping.

Keeping the queue drained matters more than the dispatch. `removeAllElements()` still runs whenever `count > 0`, so the vector cannot grow without bound. A loop body that only reads the element is harmless.

Other points to preserve:

- The first frame still uses a `dt` of 1, because `started` is false until after the first timestamp.
- The resize path still only forwards when `offset == 0`.
- The pause flag is still set before `hideScreen`/`showScreen`.
- I should check any remaining references to `GameManager` across the project. I should also check that `App` exposes every method this loop calls, with matching signatures.

A test should post one event of each input code, 0 to 5, and check that `App` receives the matching call with the same values. It should check that pause and resume toggle `paused` and call `hideScreen`/`showScreen`. It should also check that all queues, `commandQueue` included, are empty after a frame. Finally, it should confirm that `dt` comes from the difference in `getTimeMillis()` readings between frames.